The stores screen content composable is very hard to read and maintain. Its calls into the Compose runtime and foundation libraries go through short, unclear names such as composer.E, composer.h, composer.G, composer.M and j0.h_2.a. As a result, nobody can easily tell what is remembered, which inputs invalidate which cached values, or how the grid is laid out. I want this class written in terms of the standard Compose and Kotlin names, with exactly the same behaviour. The same clean-up is happening in related screens, so the code base should read consistently.

ScreenContent is a three-argument composable body. It skips when the changed flags say nothing changed. Otherwise it remembers a lazy grid state, the primary StoreGroup matching selectedKey, a HomeFlowState holder, a coroutine scope, an accumulating set of ids and a column count. It then builds a ScreenContentFactory keyed on eleven inputs and hands everything to a grid call. The logic is sound, but every runtime call sits behind names like composer.h, composer.G, composer.N and composer.F, and the types behind casts like n1.b4_2 and jx.m0_2. A reader has to reconstruct that these mean rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, State and CoroutineScope.

My plan is to rename in place rather than rewrite the body into idiomatic remember { } blocks. Rewriting would change group structure and keying, which is exactly what I don't want to risk. So the shape of every remember block stays: read rememberedValue, compare against Composer.Empty, recompute and call updateRememberedValue. Likewise, consume replaces P for AnalyticsLocals.localAnalytics, LocalContext and LocalDensity. The class implements Function3 instead of n_2, the same way the other renderers are being moved.

The part needing most care is the invalidation checks, because there are two kinds. In the content key, I map M to changed and m to changedInstance, and I map j on the Int columnCount to changed. Mixing these up would silently alter when ScreenContentFactory is rebuilt. The non-short-circuit or chain must stay as it is, so every check still runs and the slot table stays aligned. The skip check also needs its arguments in the readable order: shouldExecute takes the "changed and 17 != 16" boolean first and the "changed and 1" flag second. This matches what the other files use.

Several call sites had default-argument masks baked in. j0.f1_2.a(0, 3, composer) becomes rememberLazyGridState() with defaults. The padding call f_2.b(0f, 0f, 0f, 10f, 7) defaulted the first three sides, so it becomes PaddingValues(bottom = 10.dp), which needs the dp import. j0.b_2.b_3(columnCount) becomes GridCells.Fixed(columnCount), and the final call becomes LazyVerticalGrid with its argument list otherwise untouched. The flow state wrapper becomes derivedStateOf around HomeFlowState(primaryStore, screen), cast to State. I should double-check that this wrapper's signature and resulting type really line up, since derivedStateOf normally takes a computation rather than a value. A couple of names remain unclear and I leave them for now: n1.t0_2.f for creating the scope and density.I0 for the pixel conversion. They still need a look.

Behaviour has to be identical, including the quirks the comments already record. rememberedPrimary is recomputed only when topTypes changes, so a new selectedKey alone keeps the old value, and it is null when no top type matches. The scope and the id set are created once, and ids keep accumulating. The column count, one column per 300 dp of width, is computed once inside its replace group. The remembered factory is still cast to Function1 without checking generic arguments.

A test should pin those semantics down. Changing only selectedKey must not change the primary store. Changing types must produce a new flow state, while changing other screen fields alone must not. The id set and scope instances must survive recomposition. Bottom padding must be 10 dp, and the column count must follow the width-over-300-dp rule. The factory must be rebuilt when, and only when, one of its eleven keys changes.